The two Wi-Fi connection checks in ApConnector look up network info with a bare literal 1, and the doc comment speaks of "network info of type 1". The code and comment should say plainly that they query the Wi-Fi network. Connection behaviour must stay exactly the same. This is part of a wider cleanup replacing magic numbers with named framework values so readers don't have to decode them.

Both isConnectedToSsid and the instance check call getNetworkInfo(1) on the ConnectivityManager. Each then requires the stripped current SSID to equal the stripped target, and the returned NetworkInfo to be non-null and connected. The literal 1 is ConnectivityManager.TYPE_WIFI. So the logic is correct, but a reader has to know that mapping to see it. The Javadoc repeats the number as "type 1", which tells the reader nothing.

I'll pass ConnectivityManager.TYPE_WIFI in both places and reword the comment to say the Wi-Fi network info must report connected. I'm deliberately not moving to the newer NetworkCapabilities/getActiveNetwork API. That would change behaviour and the minimum-API assumptions, and the goal here is readability only. The constant compiles to the same value, so the null and SSID-mismatch edge cases keep their current results. The string "connectivity" used for getSystemService is another literal that could become Context.CONNECTIVITY_SERVICE, but I'll leave it for now. Any test should confirm both methods still return false when the connection info is missing, the SSIDs differ, or Wi-Fi is disconnected, and true when everything matches.